The share preference listener reads two integer preferences into locals whose names do not say what they hold. The value of "share_no" is called showDialogCount, and the value of "show_share" is called clickCount, even though the nearby comments say it counts dialog showings. Anyone reading the completion logic has to work out what each number really is. Each local should be named for the preference it holds. Behaviour must not change.

In onSharedPreferenceChanged, the "share_no" case reads the preference into showDialogCount. It then marks AppSettings.shareCompleted when AppSettings.stopShareFirstTimeDismissed is set, shareCheckCount is 1 and the value is -1, or when shareStartCount is 0 and the value is 0. When the value is 2 or -2 it writes share_complete. None of that is a count of dialog showings, so the name points readers the wrong way. The "show_share" case reads its value into clickCount, but the comment beside it says the value counts dialog showings tracked by ShareDialogShowListener2, not clicks. The fix is to rename the locals to shareNo and showCount so they match their preference keys and the comments. I could rename the preferences themselves, but they are persisted keys, so that would break stored values. The rename stays local.

Every comparison keeps its exact value: -1, 0, 2 and -2 for share_no, and the >= 3 threshold for show_share. Both default reads stay at 0, and so do the writes of share_complete. These are method-local variables, so nothing outside this method depends on their names. Any other files that change with this one still need their own review. An existing test that drives the listener through each key should pass unchanged. If none exists, the useful check is that share_no values of -1 (at check count 1), 0 and ±2, plus a show_share value of 3, each still produce the same completion flag or share_complete write as before.